Hiding an item on the grid page relies on a home-made animation library, while the rest of the grid is moving to the platform animator framework and to the page grid view type. The hide listener should run on platform animators and belong to the page grid view, so hidden items still collapse when their animation ends.

Right now HideAnimationListener extends AnimationAdapter from app.anim.core and overrides onAnimationEnd(AnimationRunner). It keeps a GridPage.ItemHolder and the view being hidden. When the animation ends, it sets that view to GONE rather than INVISIBLE so the item stops taking layout space. The page type is becoming PageGridView, and the other callbacks (GridOwnerCallback, GridItemCallback, ThoughtsHandler, GridLongClickListener) are moving to it too. The new delete-animation listener for edit mode extends android.animation.AnimatorListenerAdapter, so this listener should use the same base.

I'll change the base class to AnimatorListenerAdapter and make the override take an Animator, so it gets called by the animator and isn't left as an orphan method. I'll also retype the holder field and the constructor to PageGridView.ItemHolder. The collapse logic inside stays as it is.

Whoever starts the hide animation probably still needs to be switched to a platform animator and to pass a PageGridView.ItemHolder; I need to check that. A cancelled animator still gets onAnimationEnd, so a cancelled hide would still collapse the item. A test should check that after the animation ends, the hidden view is GONE.